In the checkout review screen, the request that saves the user's age verification uses unclear short-named callback and response types (e.d_2, e.b_2, e.l) with a method named a. It should use Retrofit's standard Call, Callback and Response API, like the rest of the app, so the code is readable and compiles consistently.

Right now, once the user confirms their age, YourOrderBaseActivity stores pref_key_is_age_verified as true. It then calls restGoApi.updateUserSettings with the user id and a JSON object. The call's a method receives an anonymous e.d_2<UserBackend>, whose onResponse takes an e.b_2 and an e.l, and both of its handlers are empty. The names e.d_2, e.b_2 and e.l are unclear. The same pattern is being replaced across other screens, for example the merchant list, order history details, the premium banner and the read-more dialog. So this file has to move too, or it will stop compiling once the API methods hand back retrofit2 calls. I probably still need to check that the restGoApi interface declares retrofit2.Call return types.

The change itself is small. I swap the import of e.l for retrofit2.Response, call enqueue with a retrofit2.Callback<UserBackend>, and type the call parameters as retrofit2.Call. I write Call and Callback fully qualified, as some neighbouring files already do, and import only Response.

Behaviour should stay the same. The request stays fire-and-forget, and both handlers stay empty. A test should check that the preference is set and that the settings update is enqueued asynchronously rather than run on the calling thread.